In NearRoarDetailsActivity, each notification sound leaves a native MediaPlayer unreleased. This happens every time play() swaps in a new player, and again when the activity is destroyed. Players should be freed once they are no longer used, so repeated plays and repeated visits to the screen do not leak audio resources.

Right now play() calls mMediaPlayer.reset() and then assigns a new player from MediaPlayer.create on the notification raw sound. reset() only puts the old player back to its idle state. It does not free its native resources, so every play orphans one player. onDestroy() calls super, swaps in null_view and calls System.gc(), but it never touches the player. Garbage collection does not reliably release MediaPlayer's native side, and the system caps how many players can exist at once.

I'll keep the current flow and call release() right after reset(), before the reassignment. In onDestroy() I'll release and null the field, with a null check, because the player may never have been created. If reset() throws, the existing catch absorbs it. The sibling detail activities need the same fix. A test should play repeatedly and then destroy the activity, and it should check that no player is left unreleased.